Some helpers are still imported from a bare `support` package, while their neighbours come from `app.support`. The `support.` imports should point at `app.support` across the fragments and views, so the code builds and stays consistent with the support package.

Right now the receiver-finished fragment mixes two import roots. `AmountFormatter`, `AppStrings`, `BindingDelegates`, `ClickListenerWrapper`, `ColorResolver`, `LambdaObserver`, `LayoutIds`, `loadImage` and `setViewDimmed` come from `support`. `ConfigCache`, `CustomerStore`, `DateHelper` and the others already come from `app.support`. The same split shows up in several other Kotlin and Java files, so this probably calls for one consistent sweep rather than a local fix. The fix is to rewrite the package prefix only. I won't introduce aliases or a facade, and no call sites need to touch anything besides the import.

Other files need the same rewrite: the Qattah payment screens, the spending views, the spinning-game result fragment, and a few Java views and dialogs. In the Java files I have to keep the trailing semicolons. Before assuming every class and extension function now lives under `app.support`, I still need to check that each one actually resolves there. That includes generated-looking names like `QattahPaymentDirections` and `SpinningGameResultFragmentDirections`. A compile of all affected modules is the real test. The check to pin down is that no import with a bare `support.` prefix remains.